The embedded server starts without setting up the diagnostic framework environment, even when the system configuration carries an IDMDF_ENABLED property. Code that relies on that environment, probably including the orchestration engine's writes, then runs unlike a real deployment. Startup should initialize it whenever that setting exists.

Today OIMServer logs in as the internal client, sets the client handle, and goes straight to SchedulerWebContainer.start(). Nothing prepares the diagnostic framework, so anything downstream that expects it runs against a bare environment. I want startup to ask SystemConfigurationServiceImpl for IDMDF_ENABLED and, if that lookup succeeds, call IDMDFEnvInitializer.initialize(). A SystemConfigurationServiceException means there are no diagnostic settings, so I catch it and carry on rather than failing startup. The call has to come after loginAsOIMInternal and the client handle, because the configuration service probably needs that security context. It has to come before the scheduler starts, so that scheduled jobs already see the initialized environment.

This goes together with mapping modifiedOn on orchestrations through its getter and setter. The DataPurgeTaskTest case should pin the outcome down. It creates a user through UserManager and checks that one orchprocess row exists for it. It then confirms the row survives a purge with a COMPLETED retention of 1 day and is gone with 0 days.